When the backend can't be reached, or it sends back text that isn't JSON, submitting a patrol task fails with no message at all. The user can't tell whether the submission went through. Any failed upload should instead show a "上传失败" toast and leave the form open so the user can try again.

Right now the submit callback in ProwleContentFragment has an empty catch when parsing the JSONObject, and its onError does nothing. A refused request already shows the server's reason, which the test confirms with "未知的单元". A dropped connection or an unparsable reply, though, ends in silence. I'm putting ToastUtil.show("上传失败") in both places. That seems better than trying to parse the throwable, because the user only needs to know it failed. The success and status paths stay untouched. After a parse failure jsonObject stays null, so the rest of the handler is skipped and nothing runs twice.

I'll extend PatrolFormTest's waiting-task test. After the refusal toast, it stops the backend, nulls the backend field so teardown probably doesn't stop it again, and clicks xuncha a second time. It then waits for "上传失败" and asserts the activity isn't finishing. That pins down two things: a transport failure is reported, and a failed upload doesn't close the form.